The vehicle info screen picks photos with the bare request codes 111 (vehicle) and 112 (trailer). These must match the checks in onActivityResult, and the same 111 also turns up on the settings screen for the avatar. The number is not tied to its meaning anywhere, so a typo or a later edit on one side would quietly break the upload without any compile error. I want these codes to come from one shared, named place that other screens already use. The behaviour should stay exactly as it is now.

In the vehicle info activity, unfastClick starts the picker with selectPicture(111) for the vehicle image and its row, and with selectPicture(112) for the trailer image and its row. onActivityResult then compares requestCode against 111 and 112 to decide which upload runs: the "_trainer_" tag for the trailer, and presumably a vehicle tag for the other. The link between sender and receiver is held by the two literals and a comment asking that they match. That is the weak point. Nothing enforces the pairing, and the same 111 is repeated in the settings activity for the head image, so the meaning of the number is spread across files.

Rather than add private static finals inside this activity, I'll use the project's shared Constant class under the constant package. The surrounding screens are moving their magic numbers there too, such as REQUEST_ADD_COMPANY, PAGE_SIZE and the company list types. Referencing Constant.REQUEST_TO_SELECT_PICTURE_1 and REQUEST_TO_SELECT_PICTURE_2 gives one definition, and I'll rewrite the comment in unfastClick to name them instead of the numbers. That needs an import of tms.tankbang.driver.constant.Constant.

The values must stay 111 and 112 unless I'm sure nothing else depends on the raw numbers. Keeping them avoids any behaviour change. The two constants must be distinct, or onActivityResult would always take the vehicle branch and the trailer upload would never run. Sharing the avatar's code with the vehicle code is fine, because each activity receives only its own results. Cancelled picks and a null Intent are still ignored by the existing guard. If anyone later writes these constants into a switch, they must stay compile-time constants, so they should be declared static final.

Every spot needs the same swap: both image cases, both row cases, and both branches of onActivityResult. I should grep for any leftover 111 or 112 literals. A test should pin down routing. A RESULT_OK result with REQUEST_TO_SELECT_PICTURE_2 and a picture path should trigger the trailer upload, REQUEST_TO_SELECT_PICTURE_1 should trigger the vehicle one, and a cancelled result should trigger neither.